The device tests each carry their own copy of the plumbing for finding Compose semantics nodes and for waiting on screen text. One sky-objects test, for example, walks the window's views by itself to find the scrolling list. The waiting calls take timeouts and predicates over raw text lists, which differ from test to test and are hard to read. The tests should share one way to reach the screen's nodes and one plain way to wait for a text or a condition, so each test reads as the steps a user takes.

In this test class, `scrollDown` defines its own `roots` function. It descends the activity's decor view through `ViewGroup` children to every `ViewRootForTest`. It also defines a local `all` that flattens each root's semantics tree. From that flattened list it takes the last node that has both `VerticalScrollAxisRange` and `ScrollBy`. The helper file holds an almost identical `nodes()` built the same way. The waits go through `await`, which takes a predicate over the current texts, so every call site repeats `"…" in it`.

I want one source for the node walk. The helper file's `toggle` and `slide` still call `nodes()`, so `nodes()` stays reachable from the tests. I am moving it to where every test can use it, probably onto `DeviceHost` itself. That lets `scrollDown` drop its local walk and call `nodes()` directly. The filter on the last vertical scroll node stays as it is. The loop also stays: up to 15 steps of `ScrollBy(0f, 500f)`, stopping when the range value reaches its max. I keep `scrollDown` separate from the shared `scrollTo`. `scrollTo` stops as soon as a label appears, but this test needs every intermediate screen to build the Sun card and the others.

For waiting, I split `await` into two shapes. The first is an `until { … }` that takes an arbitrary condition; the `"Find in sky"` check re-reads `d.texts()` itself. The second is an `expect(text)` for the common case of waiting for one label. The sightings check becomes `d.expect("ISS (ZARYA)")`. Other call sites lose their explicit timeouts too. The old crew wait used `endsWith("Dana Whitlock")`, so I still need to check that `expect`'s default wait and its match rule cover those cases before I depend on them.

Imports follow the change. `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode` and `await` go, and `expect` and `until` come in. `SemanticsActions` and `SemanticsProperties` stay because `scrollDown` still reads them. The existing assertions are the check. The sun and planet cards must still be found across the scroll steps, and the sightings screen must still show "1 sightings · 0 with photos" and "18.466°, -66.106°". If those pass, the shared node walk finds the same list the local one did.